The two-step-auth reserve-phone send screen no longer compiles against the current layout binding and view model: the send button, the message property and the reserve phone number have new names. The fragment needs to build and behave as before, showing the reserve-phone message and sending on tap.

Right now onViewCreated assigns binding.viewModel, then writes viewModel.reservePhoneMessage from the two_step_auth_reserve_phone_message string formatted with viewModel.reservePhoneNumber. It wires throttled clicks on binding.twoStepAuthReservePhoneSmsSend. The view model now exposes the message as message and the number as fallbackNumber, and the layout's send button id is now sendButton. So these references break. The sibling fragments (email code, code, backup code) are being moved to binding.setViewModel, and the email code and code fragments to renamed view ids, in the same way, so I follow that pattern here rather than keeping the old property-style assignment. I also leave the setting of the message on every view creation alone, because the comment explains why it must be rebuilt after view recreation.

The click flow still uses throttleFirst(1000) and keeps the same onEach handling. The layout XML and the view model still need a look to confirm that the new names are bound there. A test should check that the message text carries fallbackNumber after the view is recreated, and that quick repeated taps on sendButton within the throttle window trigger only one send.